The account tests contain two copies of the same phone-registration walk. Each one enters a phone number, reads the SMS code from the fake server, sets a password, and waits for the login and profile-completion screens. One copy is in the plain registration test. The other is in the bind-phone test, and it differs only in the SMS type. When the flow changes, both copies have to be edited and can drift apart. The steps should exist in one place and be shared by both tests, with the assertions each test makes left unchanged.

Right now the registration test opens RegisterActivity and checks the use-agreement link. It then types the phone into edt_phone and taps tv_next. It waits on server.smsCode(phone, 1), types that code into VerificationActivity, sets "secret1" in SetPasswordActivity, and waits for LoginActivity and then PerfectInfoActivity. Last, it asserts UserManager reports a login. The bind-phone test reaches a RegisterActivity titled "绑定手机号" with the skip button gone, then repeats exactly the same sequence with SMS type 3 and asserts the stored profile mobile. The only difference between the two copies is that number.

I'll pull the shared sequence into a private static helper that takes the RegisterActivity, the phone and the SMS type. The helper ends once PerfectInfoActivity appears. The assertions stay in the callers. The registration test keeps its hasLogin check, and the bind test keeps its mobile check. Keeping assertions out of the helper means it only describes the flow, and each test still says what it verifies. Passing the activity in, rather than having the helper open RegisterActivity itself, lets each test keep its own way of reaching that screen. Registration gets there through the choose screen and bind gets there via awaitNext, and each test does its own pre-checks on it. The SMS type has to be used in both places, the waitFor condition and the code lookup, so the helper waits for and types the code that belongs to the right flow.

Nothing else needs to change. This is a test-only refactor, and both tests should still pass. One point needs care: the helper relies on `server` being reachable from a static context. That works in the existing test methods, but it's worth confirming in HangoutTest.